The SDK's logging calls go through a class with a numbered name, Logger2, which reads like a leftover second version and is awkward next to the plain names used elsewhere. Call services, the call manager and the notification helper all log through it. The whole SDK should log through one plainly named logger, with the same log levels and the same messages as today. Nothing should change at runtime. The aim is a clearer, consistent codebase so that contributors do not wonder whether a first logger still exists or which one to use.

In this notification helper every log call goes through Logger2: debug when the support library is too old for channels, warning when the notification service is missing, debug when a channel already exists, debug before showing a notification, and debug or warning when an agent request carries no call id or an unsupported type. The call services and the call manager use Logger2 in the same way. The only problem is the name. The "2" suggests there is, or was, a first logger, and that misleads anyone reading or extending the code.

The plan is to make the logger in the same log package carry the plain name Logger and point every caller at it. I'll keep the call shape exactly the same: static debug, info and warning methods that take a format string and varargs. Then each call site changes only in the class name. I considered keeping Logger2 as a deprecated alias that forwards to Logger, but that leaves two names in circulation, which is the confusion I want to remove. Inside the SDK a clean switch is simpler. If anything outside the SDK uses Logger2, I still need to check that and decide how to handle it.

The edge cases are about signatures, not behaviour. Logger must offer the same methods with the same format handling, so calls like "Display notification for [%d] [%s]" or the three-argument message in validateCall in the call manager keep producing the same output. If Logger already exists with a different API, the calls would not compile, or would format their output differently. I need to confirm that before I touch the call sites. The import in each file changes too, and no file should mix both names.

Many files are affected: this helper, UjetActionOnlyCallService, InAppIvrCallService, CallManager, and probably others. A project-wide search for Logger2 should come back empty afterwards. A successful build is the main check. Beyond that, a small test could record the output of one call at each level, for example a debug message with format arguments. It should confirm that the level and the formatted text match what Logger2 produced before, so the rename leaves log output unchanged.